Several custom views read their XML attributes with hard-coded positions into their declared attribute arrays, for example "index 3 means isClose" in ArrowHintButton. That only works while the attribute declaration order never changes. If anyone reorders or adds an attribute, these views silently pick up the wrong values. Each attribute should be read by its own identity, so that the declaration order no longer matters.

Right now ArrowHintButton's constructor obtains the R.styleable.ArrowHintButton array and reads values by bare number. It takes bigType from 0, the text from 1, the text size from 2, isClose from 3, the selected colour from 4 and the unselected colour from 5. A comment spells out that mapping. The numbers depend on the order in which the styleable's attributes end up, which is probably sorted by name at build time rather than following the declaration order. Renaming or adding an attribute would shift them without any compile error. The generated R.styleable.ArrowHintButton_* constants already carry the correct index, so I use those instead: isClose, btnText, btnTextSize, select_color, unselect_color and bigType. I keep the defaults exactly as they are: true for isClose, 14dp for size, text_black for both colours, false for bigType. Then I drop the comment, since the code documents itself.

The same fragile pattern appears in WheelTopPicker, WheelCenterPicker, LoadingView, FoldTextView, BottomShapeDrawableLayout and AnimToolBar. All of them get the same treatment in this sweep. In AnimToolBar, mStyle still reads index 0, so its comment needs to narrow to say only that. A useful test inflates each view from XML with non-default attribute values and checks that every field gets the matching value. Such a test should pass unchanged even after the attribute order changes.